IMAP and Gmail accounts cannot do anything yet. The domain factory still leaves creating an IMAP manager and opening a mail store as TODO placeholders (marked "issue 14"), so syncing mail folders or uploading notes over IMAP stops dead. We need the factory to hand out a working IMAP store for IMAP and Gmail accounts, and an IMAP manager for an account's notes mailbox. That unblocks folder sync and note upload. Other protocols must keep failing with a clear messaging error.

Right now `createImapManager`, `getOrCreateStore` and `getOrCreateImapStore` in `DomainFactoryImpl` all throw through `TODO("issue 14")`. The new IMAP mail-folder sync handler calls `getOrCreateStore(account).getFolder(...)`. The new IMAP notes manager calls `getOrCreateImapStore` and casts the result to `ImapStore`. Neither can run until the factory returns real objects. `createImapManager` can simply build an `IMAPManagerImpl` from the factory, account and mailbox. That class already throws `IllegalArgumentException` when the store is not an `ImapStore`, which fits the existing `@Throws` declaration.

For the store, I want one `ImapStore` per account and not a new one on every call, because the sync handler and the notes manager should share connections. I'll keep a `ConcurrentHashMap` keyed by account id. I can't just reuse a store forever, though: if the user edits server settings, the cached store would keep talking to the old host. So I'll store it with a fingerprint of the receive host auth: address, port, flags, login id and password. On a mismatch I'll call `closeConnections()` on the old store and build a fresh one. The host auth comes from `account.hostAuthRecv`, or from `accountRepository.getOrCreateHostAuthRecv` when that is null. Accounts that are neither personal (IMAP) nor Gmail protocol get a `MessagingException` naming the protocol, which the sync handler already turns into an error code. `getOrCreateImapStore` then just delegates to `getOrCreateStore`.

One edge case is concurrency. Two callers hitting a changed key at the same time could each build a store, and one would be left unclosed. That is tolerable for now. Tests should check that repeated calls with unchanged host auth return the same instance, that a changed port or password yields a new store and closes the old one, and that a non-IMAP account throws.